The list adapters in the SDK each copy the same boilerplate: a context and list field, getCount, getItem and getItemId, plus the check that inflates a named row layout when no recycled view exists. GiftsAdapter is one of them. Fixes to this shared behaviour have to be repeated in every adapter. Each adapter should keep only its own row binding and extras, with behaviour unchanged.

GiftsAdapter extends BaseAdapter and stores context and list itself. It answers getCount from list.size(), getItem from list.get(position), and getItemId with the position. In getView it inflates "item_mch_gift" through MCHInflaterUtils.getLayout when convertView is null. BoxAdapter, MessageListAdapter, KaQuanAdapter and CouponListAdapter repeat almost the same code with different row layouts. The repetition is the need here, not a bug. I am moving it into one generic abstract base over BaseAdapter with protected context and list fields and a helper that reuses or inflates a row by layout name. Each adapter then passes its context and list to super. I keep getView in the subclasses because binding is specific to each adapter. A plain utility method would still leave the three counting overrides duplicated, so a base class fits better.

Edge cases: GiftsAdapter still keeps its activity field. Its constructor still takes an int type that it never uses, and I leave that alone. The fields become protected, which keeps the list.get and context references in getView working. CouponListAdapter overrides getCount and getItem on its own because of its extra "不使用卡券" row, so only its getItemId goes. A test should check that the counts, items and ids match the list and that a recycled convertView is returned without being inflated again.